The UI tests fish dialog fragments out of ApplicationClass.fragmentManager by tag string, cast them, and wait with long one-line lambdas that use lateinit vars. The same awkward pattern is repeated across the analysis report tests and others. Tests should be able to get a shown dialog fragment by its type in one readable call, ready to use once its view exists.

Right now the save-report test clicks saveReportBtn, then declares a lateinit AnalyticsSaveDialog and calls TestHost.waitUntil with a lambda. The lambda looks up "AnalyticsSaveDialog" by tag in ApplicationClass.fragmentManager twice, checks that its view is non-null, and assigns it as a side effect. This is hard to read, repeats the tag as a string, and ties the test to the global fragmentManager. The same shape appears in AnalysisReportResultActivityTest and, with a RecyclerView, in AnalysisSelectAreaActivityTest.

I'll put a generic helper in ScreenKit, next to alertTitle and signIn. It takes the fragment type, waits until that fragment is present with a view, and returns it, so the tests call fragment<AnalyticsSaveDialog>() and drop the ApplicationClass import. In the select-area test, waiting for the adapter to have more than 5 items has to stay a separate waitUntil on the returned RecyclerView, because the helper only guarantees the view exists. The tests should still show the "Please enter a name." alert after tapping btnSave with an empty name.